The comments-and-mentions screen under the mine tab's message rows has no test for mentions that come from long articles. For those entries the row should show the article's title. When the article belongs to a collection, the row should also show the collection's name and a chapter count such as "共3章". An article outside any collection must not show a broken count like "共null章". This needs to be pinned down because articles that mention the user are a real case and the row has nothing to fall back on when the collection is missing.

MessagesTest currently seeds the stub server's "notify" list with two plain comments, a comment from someone else, and one "at" post, then opens CommentMentionedActivity from the mine tab. It checks the visible texts and also checks that one comment row stays under 235 px. Nothing in it seeds a mention whose content is an article. So if the row for an article without a collection concatenates a missing post_num into its chapter label, the test would not catch it.

I add two "at" notices built with the existing event helper, from 小李 and 小周. For each, I reach into action.content, set type to "p_article", and give it a title. Only 小周's gets a navi object, built with obj, holding the title "连载" and a post_num of 3. This mutates the same JSON shape the server already delivers rather than adding a separate builder, so the fixture stays close to the real payload.

The assertions check that both titles appear, together with "连载" and "共3章". The key edge case is the article without navi: the test asserts that "共null章" never appears among the screen's texts, because that is exactly the string a careless format would produce when post_num is absent. I also widen the class javadoc to mention articles and their collection. The activity itself probably needs a look to confirm that it hides the collection row when navi is missing. I leave the row-height check alone.